Only the first place search in the satellite screen reaches the network. Any later query just clears the results list instead of looking the new text up. Each new non-empty query should run a real search as long as no search is still in progress.

SearchEditorActionListener only launches searchPlaces when viewModel.firstSearch is true and the query is non-empty. It sets the flag to false before launching and never sets it back. After that, every submission goes to the else branch, which clears searchResults and reruns runSearch on an empty list. The flag is really meant to stop a quick second submit while a search is running, so the fix is to give the flag back once the coroutine ends. I wrap searchPlaces in try/finally so that a failure or a cancellation also resets it. I am not dropping the flag altogether, because it still blocks overlapping requests. I'll also update the comment to say a non-empty query is skipped only when a search is still running.

On the test side, the existing SatelliteActivityTest flow already does one search and opens a webcam dialog. I'll extend it with a second query on edtSearch, sent with IME_ACTION_DONE. The test then waits until the PlacesAdapter list holds a SearchedPlaces named "Chợ Đồng Xuân", which shows the second query actually went to Photon.